The watermark and mask panel tests build their clips as media objects with no source file. The watermark test also hand-writes a blank 40×20 PNG into a temporary folder and passes only its path to the collage, so the media object and the watermark path do not agree. These clips look nothing like what the editor really binds, so the panels may run against empty media. The tests should build their media from the project's real sample picture and video, so that every clip has a source and both panels are exercised on realistic input.

Today `open()` in the watermark test creates a `TemporaryFolder` file, compresses an empty ARGB bitmap into it, and builds a `MediaObject` with the no-argument constructor. It sets a show rect on that object and hands `logo.getPath()` to `CollageInfo` next to it. The media object never learns which file it stands for; only the collage does. The mask test's `clip()` has the same gap, a bare `new MediaObject()` with a full-frame rect. Anything in the panels or in `PipMediaHolder.bindPipList` that reads the media's own path or properties is probably working from nothing. The Robolectric-compressed PNG is probably not a faithful image either.

I'll construct each `MediaObject` from a path given by `Samples`, using `Samples.picture()` for the watermark logo and `Samples.video()` for the mask clip. In the watermark test, that one string also goes to `CollageInfo`, so the media and the collage point at the same file. This removes the `TemporaryFolder` rule, the bitmap writing and the `File`/`FileOutputStream` and `Bitmap` imports. I could keep the temp-file approach and just pass its path into the constructor. But a shared sample is the same media the rest of the test suite uses, and it avoids relying on what Robolectric's bitmap encoder writes.

Getting a sample path can probably throw, so `clip()` and the three mask tests that call it need `throws Exception`. `open()` in the watermark test already declares it. The show rects, the `SubInfo` timing and the history reset stay as they are. The tests should still check what they checked before: the watermark appears over the preview and can be moved, and a mask's shape and feather survive sure, cancel and reopen. Now they check this on media that has a real source.